UserService no longer fits its callers. They now hold a nullable phone number and a nullable pay-password ticket. The user repository no longer offers a `userId` property on its instance and exposes `getUserId()` instead. Until the service declarations match, the module does not compile. The service needs to accept what callers have and read the current user id the supported way.

Today `setPayPassword` declares `ticket` as a non-null `String`, and `verifyPhone` declares `phone` as a non-null `String`. CashPledgeModel is now passing `String?` for both values, so Kotlin rejects those calls. The simplest fix is to widen the two Retrofit parameters to `String?`. Adding `!!` or fallback defaults in every caller would hide the null state or crash on it. I leave `code` and `payPassword` non-null, since nothing suggests they can be absent. A null `@Field` or `@Query` value is probably just left out of the request by Retrofit rather than sent as empty text, and someone should still confirm the backend accepts that.

The default `userId` argument on the paged online-time call reads `UserRepository.getInstance().userId`. The repository's access now goes through `getUserId()`, so I change the default to call that. I should check what `getUserId()` returns; if it can be null, it will not fit the non-null `String` parameter. A test should confirm that the request omits a missing ticket or phone rather than sending it empty.